The dialing screen crashes with a null pointer exception in two cases. One is when the logged-in user's info has no number list at all, rather than an empty one. The other is when the record list is refreshed before the contact record list exists. In both cases the screen should stay open and simply show less.

While building mListDatas, DialingNewFragment checks UserInfoUtil.getUserInfo() for null. It then calls userNbrs.size() directly, so a user object whose userNbrs was never filled in throws. The likely cause is a server response or parse result with the field missing. I'm adding a null check on userNbrs ahead of the size test. That treats a missing list the same as an empty one, so the AvatarBean row is skipped. I prefer this to forcing userNbrs to default to an empty list in the user model. The model's construction is elsewhere and still needs a look, and the guard here is local.

updateDatas() clears mContactRecordBeans in place, and the comment relies on the same list object being shared with mMuiltBean and SourceMsgDateList. If updateDatas runs before that list is assigned, clear() throws. I'm returning early when the list is null instead of creating a fresh one. A new list would break the shared-reference design, because the other holders would not see it. Tests should cover a user with userNbrs set to null, where no avatar row appears and nothing crashes. They should also cover updateDatas called while mContactRecordBeans is null, which should do nothing.